The reservation detail screen's restart blocks call a trip section and a car-photos section by name, but the trip-detail sections class offers no entry points under those names. As a result the code does not resolve. The screen needs callable entry points there, with signatures matching those calls, so the detail content links.

Today the TripDetailSections class holds wrappers such as the one forwarding to TripDetailUi.odometerRow, which unwraps the composer. Blocks 6 through 9 of ReservationDetailContent restart by calling TripSection and CarPhotosSection with a Reservation, a Composer and an int, and nothing answers to those names. I don't know what those sections draw. Nothing in the tree builds those blocks or calls the sections first, and no caller, string or DTO describes their content. Writing a layout would be guesswork.

So I am adding both as public static methods taking a Reservation, a Composer and an int, each throwing UnsupportedOperationException with a message that names the method. A doc comment explains why the bodies are absent. This links the callers and fails loudly instead of drawing something wrong. ReservationActionViews.ReservationActions takes the same approach. A test should pin down that each method throws with its named message.